The game search history and the mall search history are kept by two classes that are copies of each other. They differ only in which table they read and write. Any fix to saving, querying or clearing keywords has to be made twice, and the two can drift apart. We want one implementation of the search-history behaviour that serves both tables. Callers should keep constructing the game and mall helpers the same way, and behaviour should stay as it is today.

Right now SqlHelper hard-codes a static TABLE set to RecordSQLiteOpenHelper.TABLE_GAME. SqlHelper2 repeats insertData, queryData and deleteData word for word against TABLE_MALL. insertData deletes any existing row with the same name, then inserts, so a re-searched keyword moves to the top. queryData does a LIKE match and orders by id descending. deleteData empties the table. I'm replacing the static constant with an instance field, table. The existing public constructor delegates to a package-private constructor that takes the table name, passing TABLE_GAME. SqlHelper2 then becomes a subclass whose constructor passes TABLE_MALL and nothing else. I'm avoiding a public table-name constructor so arbitrary strings can't be concatenated into the SQL from outside the package. Both classes sit in the same sql package, so package-private access works.

The SQL and argument binding stay exactly the same; only the table identifier becomes per-instance. Existing callers of new SqlHelper(helper) and new SqlHelper2(helper) need no changes. Callers that declare the type as SqlHelper2 still compile, and a SqlHelper2 can now also be passed wherever a SqlHelper is expected. A test should insert the same keyword twice through each helper and check that it appears once and first. It should also check that queryData("") returns everything newest first, and that writes or clears through one helper never touch the other table.